ChecklistFlagFlow is typed against kotlinx.coroutines.flow.Flow and FlowCollector, while the neighbouring flow classes it works with are typed against the project's own flow and collector interfaces. The class should implement and hold the project's own flow type, so it fits with those classes and its target can be any flow they produce.

Right now ChecklistFlagFlow implements kotlinx.coroutines.flow.Flow, stores its target as that type, and declares collect with the fully qualified kotlinx FlowCollector. It then wraps the collector in a ChecklistFlagStep, variant 0 for kind 0 and variant 2 for other kinds, and passes it to the target's collect. SuspendingCollector, StateCollector's collect method and SuspendActionRunner are moving toward the unqualified project interfaces (Flow2, FlowCollector). Leaving this class on the kotlinx types probably blocks a Flow3 from being passed in as its target, or forces casts.

I'll switch the implemented interface, the field, the constructor parameter and the local variable to Flow3, and use the unqualified FlowCollector in collect. The kind switch and the step variants stay as they are. I still need to check that ChecklistFlagStep accepts this FlowCollector type and that every caller building ChecklistFlagFlow passes a Flow3. A test should confirm that collecting a simple Flow3 with each kind still passes values through the right step variant and returns the target's collect result.